In the unpaid-orders customer screen, the adapter field is named `adapter4`. That name says nothing about what it holds, and it looks like a leftover from numbered copies. The listener code and the comments that refer to it are harder to follow as a result. Please give the field a descriptive name that makes clear it is the adapter for the unpaid list. The screen's behaviour must stay exactly the same: loading, item clicks and the PACX share path.

The activity keeps its list adapter in a private field called `adapter4`. It is assigned in `createAdapter`, which builds a `CustomerUnPayAdapter` with the `item_un_pay` layout and returns it. The setup code calls `loadPage(0, false)` first and then attaches an item-child click listener to the same field. Inside that listener, a tap on `custom_pay` looks up the `InsuranceRecordBean` at `position` in the field's data. The comments there explain that the position indexes this adapter's own list and that `createAdapter` must have run before the listener is set. The numeric suffix makes those comments read awkwardly and suggests other adapters exist.

I'll rename the field to `unPayAdapter`. That matches the adapter class and the screen's purpose. I'm not changing the field's type or making it local. The listener still needs the typed reference to call `getData()` with `InsuranceRecordBean` elements, and `createAdapter` must still return it to the base class. Every use has to move together: the declaration, the assignment and return in `createAdapter`, the `setOnItemChildClickListener` call, and the `getData().get(position)` lookup. The two comments that mention the field by name need updating too, so they don't point at a name that no longer exists.

The field is private, so nothing outside this class should reference it. I'd still grep the project for `adapter4` to be sure. The order of `loadPage` and the listener setup stays as it is. No new test is needed beyond checking that the class compiles and that tapping pay on a PACX item still reaches the share path.